Several Kotlin files import `UserApi` under the alias `UserRepository`. The alias makes it look like a repository layer sits between callers and the API, which is misleading and makes call sites hard to find with a search for `UserApi`. Callers should refer to `UserApi` by its real name, and behaviour should stay unchanged.

In AlipayOAuth, `com.lormedex.calridex.user.api.UserApi` is imported as `UserRepository`. Two call sites use that alias. One is `start()`, which calls `UserRepository.getInstance().alipayDefault`. The other is the private `CertifyFetcher` object, whose `fetchCertify` calls `getAlipayCertify`. The same alias appears in the jsbridge `LiveStateUserInfoFetcher` and in `SearchActivity`. There is no separate repository class behind the name, so a reader could easily go looking for one that does not exist.

I'll drop the alias in the import and call `UserApi.getInstance()` directly at each site. I'm not adding a real repository wrapper, because that would bring in a new layer for what is only a naming cleanup. The only risk is a real `UserRepository` type elsewhere that this alias currently shadows or clashes with. It probably doesn't exist, but a search is worth doing. Since the target type and methods are the same, there's nothing new to test. A compile plus a quick check of the Alipay auth and certify flow and the search screen should be enough.